Only tests that use the push helper get a realistic phone: battery state, ANDROID_ID and a playable beep sound. Any other test, such as the settings tests, must set these up by hand and otherwise meets missing pieces. The alarm sound is not registered at all. Every test app should start with the same realistic phone.

Right now PushSupport.phone() sends a sticky battery broadcast at 80 percent, registers the beep_beep_beep raw resource with ShadowMediaPlayer under a hard-coded package name, and sets ANDROID_ID. Only callers of that method get this state. SettingsTest works around it by writing its own ANDROID_ID. The phone state is a property of the device, not of push, so it belongs wherever the app is first brought up.

I'll move the setup into AppHost's constructor, right after the app is created. The battery broadcast, ANDROID_ID and media registration move there, and the sound list grows to include "alarm". I'll build the resource Uri from app.getPackageName() rather than a literal package. With that in place, phone() has no reason to stay and I delete it. battery(int) stays in PushSupport because tests still change the level. The callers of phone() still need to be checked and cleared. SettingsTest drops its own ANDROID_ID line and uses host.until instead of FreshApp.until. A test should show that the alarm and beep sounds play without extra setup.